The generated entity classes name the ComplexEntityValue parameter of setAll and getAll differently from class to class. It is "at" in CRectangular_offset, "par" in others and "entityRef" in CMachining_operation. This makes the classes harder to read side by side and to compare. I want one consistent, descriptive parameter name across these methods, with no change in behaviour.

In CRectangular_offset, setAll takes a ComplexEntityValue named "at". When it is null, it resets a0 to the unset instance marker and a1 to NaN. Otherwise it reads a0 through a3 from slot 0 at indexes 0 to 3. getAll writes the same four values back to the same positions. The name "at" says nothing about what the object holds. The sibling classes use "par" or "entityRef", and "entityRef" is misleading because the argument is a container of attribute values, not a reference to an entity. I will use "values" in every class, since what gets indexed is entityValues. I am not moving the slot layout into shared code. The layouts really do differ per class: CLeading_line_strategy uses parts 0 and 1, and CKnurling_tool uses parts 0 and 2. So the only fix that fits is renaming the parameter.

This is a rename of a local parameter only, so the method signatures that overriding and dispatch depend on stay the same. Every use inside each body has to change, including the null check, or the code will not compile. I must not touch any index or accessor call, because setAll and getAll have to keep mirroring each other. The other affected classes get the same treatment. No new test is needed. Any existing round-trip check of setAll and getAll should still pass unchanged, and so should the null-reset path.